The image-loading overload that accepts a blurRadius silently ignores it. Images come out sharp, with only rounded corners and the other options applied. Callers asking for a blur should get one when the radius is positive. A zero or negative radius should still mean no blur.

Right now this overload takes iv, model, roundedCorners, thumbnail, placeholder, errorResId, cacheType, scaleType, blurRadius, override sizes, decodeFormat and diskCache. It forwards everything except blurRadius to the plain load, so the parameter is dead and every call behaves like an ordinary rounded load. The fix is to route it through loadRoundedWithEffect instead. That path already combines rounded corners with effects. Writing a separate blur transform here would duplicate logic the holder already has.

The effect path takes extra arguments this overload doesn't expose. I pass 0 for the numeric one, null for the nullable one, and false for the trailing flag. I expect these are its neutral "no extra effect" values, but I still need to check that against its signature. For blur I pass blurRadius.takeIf { it > 0 }, so zero or negative becomes null and no blur step is added.

A test should check two things. A positive radius produces a blur transformation alongside the rounded corners. A radius of 0 gives the same request as a plain rounded load.